Starting the main screen in a test swaps out the static OCR language tables, OcrLanguages.languageNames and fallbackLanguageNames, and nothing puts them back. Later tests in the same run then see the wrong tables. The tools-tab test should leave those tables as it found them, so that test order cannot change results.

The tools-tab test starts the main screen and clicks through each card. The comment I'm adding to the test class says that starting the main screen replaces OcrLanguages.languageNames and fallbackLanguageNames. Both are public static fields, so they outlive the test, and any later test that reads the language lists inherits whatever this one left behind. The camera-tab test has the same exposure. I'm giving it the same treatment alongside the cleanup of the FileProvider cache reset, which in this project is no longer done in any setUp or tearDown.

I plan to capture both maps in instance fields when the test object is built, which happens before the activity runs, and restore them in an @After tearDown. This assigns the original references back rather than copying entries. That is enough as long as the main screen replaces the maps and does not change them in place; I should still check that. Doing the restore per class is less central than fixing OcrLanguages itself, but it doesn't touch app code. A useful check is that a test reading the language tables passes whether it runs before or after this class.